The background job that refreshes a signed-in traveller's messages has no test. Nothing checks that the job, when built the way WorkManager builds it through the app's own worker factory, actually fetches messages from the back end and stores them locally. A broken factory binding or a failing fetch would go unnoticed until users stop seeing new messages. Add a screen-level test proving that the job succeeds and leaves exactly the server's messages in the local messages store. The tests should also leave no WorkManager state behind that could affect later tests.

The test class already signs in against a fake server and clears WorkManager in its teardown by calling WorkManagerImpl.setDelegate(null), then nulls the Lingver and database singletons. That clears only the delegated instance. The comment I want to leave explains why that isn't enough: initialize() keeps a WorkManager made earlier as its default, and that instance carries the worker factory of whichever Application created it. When a later test asks WorkManagerImpl.getInstance(app) for the configuration, it could get a factory bound to an old Application and its old dependencies. So teardown has to clear both sDelegatedInstance and sDefaultInstance. sDefaultInstance has no public reset, so I null both by reflection. It's a bit brittle against library upgrades, but it's the only way to get a clean state per test.

For the new test, I sign in and take the worker factory from the live WorkManager configuration, not constructing UpdateMessagesWorker by hand. That way the test also covers the factory wiring. I call createWorkerWithDefaultFallback with the worker's class name and parameters from the project's WorkerTesting helper, then run the worker through WorkerTesting.run. WorkManager never runs workers on the main thread, and the worker may do blocking network or Room work that rejects main-thread use. So I run it on a single-thread executor and wait for the result with get().

The test should pin down that the result equals ListenableWorker.Result.success(). It should also check that the messages DAO then holds exactly the ids msg-1 and msg-2. I take the first emission of getMessages() and sort the ids, because storage order isn't something I want to depend on. I assume the fake server already serves those two messages for the signed-in user; that still needs a look. I need new imports for ListenableWorker, the worker, WorkerTesting and Executors.